On the call record detail screen, two controls do nothing. The title bar's "more" button should offer to delete the record, and the copy button should copy the conference details for the record's number. Today tapping either has no effect. The screen also needs to keep building against the base library, whose config, conference-settings, app-manager and call-record types are now used from Kotlin as properties and methods. Finally, the screen should decrypt the meeting-info response with the shared root key instead of its own inline literal, so it matches the other conference screens.

Right now the detail activity registers click listeners on ivAudioCall, ivVideoCall and btCopy. Its onClick only handles the first two, so btCopy's listener fires and nothing happens. The title layout, clTitle, gets no listener at all, so its "more" action is inert. The pieces these buttons should trigger already exist in the activity. copyConfInfo queries the meeting by number, decrypts the response and copies text when the code is 0 and data is present. showDeleteCallRecordDialog is probably the TipsTwoDialog-based confirmation. The gap is just the wiring.

For btCopy I add one more branch to onClick that calls copyConfInfo(callRecordInfo.number). The number is what the query endpoint takes elsewhere, so that fits. For the title I assign clTitle.clickListener an object implementing CommonTitleLayout.onClickListener. I leave searchClick empty because this screen has no search, and route moreClick to showDeleteCallRecordDialog. ModifyConfActivity wires its title the same way, with moreClick going to confirmClick, so the two screens stay consistent. I could have called setOnClickListener on the title's inner views, but the layout already exposes a callback. Using it keeps the title widget in charge of which of its views count as "more".

The second need is mechanical. The base library types now read as Kotlin, judging by the matching edits in ModifyConfActivity and SearchActivity. ConfigApp.getSipNumber() becomes the sipNumber property. ConfConfigure.setEnabledMic and setEnabledCamera become plain assignments to enabledMic and enabledCamera. AppManager.getInstance().curActivity becomes AppManager.instance.getCurActivity(). isFocus on CallRecordInfo is now a function, so both its uses, in clickCallButton and in the permission callback, need the call form. If I miss one, the code probably either fails to compile or tests a function reference where it means a boolean, so I check every use in this file. The sipNumber lazy stays lazy, so a login change while the screen is open is still not picked up. That matches the other screens.

In copyConfInfo the decrypt call passes an inline placeholder string. SearchActivity passes SecurityUtil.ROOT_KEY for the same decryption, so I do the same here. Every screen then reads one shared value, and this screen's decryption agrees with the others'. I don't change the parsing or the code-0 and data-present check around it.

Edge cases to keep in mind. callRecordInfo is lateinit, so the copy branch relies on it being set before any click arrives. Listeners are set up after the record is loaded, which is probably the existing order, but it's worth a look. The callEnd guard still skips callEnd while InvitedPointCallActivity or SponsorMeetingActivity is on top, and hideLoading still runs unconditionally. Only the accessor changes. For focus records, the saved mic and camera choices are still written before callMethod runs.

A test should pin down the following. Tapping btCopy triggers a meeting query for the record's number. Tapping the title's "more" action shows the delete confirmation. The audio and video buttons still branch on isFocus(): focus records open the join dialog, and others go straight through callSite. Granting permissions for a focus record stores the chosen mic and camera flags in ConfConfigure, and a non-focus record leaves them untouched.